Loading the preset cashier config from the app's assets leaves the asset stream open. It is never closed, on success or on an IOException. That leaks a file handle each time the config is read. The stream should always be released and the config should still load the same way.

Right now the loader opens "hybrid_cashier_preset_config.json" through the AssetManager and wraps it in a BufferedInputStream. It sizes a byte array from available(), reads in a loop until read returns -1, and builds the result string. Nothing ever closes the stream. A read failure jumps straight to the IOException catch, which sets result to null, and the handle is left open there too. The missing close is the whole problem.

I'll wrap the open in try-with-resources so the stream closes on every path. The outer catch stays and still maps failures to null. A finally block with a null-checked close would also work, but it needs its own nested try/catch for the close call. Try-with-resources is shorter and keeps an exception thrown by close from hiding the real read error. Closing the asset stream is enough. The BufferedInputStream holds no separate resource. The null check and the available()-based read logic stay as they are. A test should confirm the string still loads correctly and that the stream is closed after both a good read and a forced IOException.